The home screen is written against short, unclear names instead of the public APIs of the libraries it depends on. The banner view, ad sizes, ad request, failure listener and SDK start-up all use these names, and so do calls on the action bar, drawer toggle, drawer layout, RecyclerView touch listener and permission check. Because of this the class probably does not build against the published Google Mobile Ads and AndroidX libraries, and it is hard to read or test. The home screen should use the real public names and keep its current behaviour.

Today the home activity keeps its banner in a field typed i_2 and builds it inside setupAd. It sizes the banner with g_2.a(this, adWidth) from getAdSize, builds a request with new f_2.a_2().c() and loads it with adView.b. It then attaches a c_2 listener whose g(m_2) callback hides the banner and shows a 320 by 50 Unity BannerView in the unityBanner layout. The exit dialog builds a second i_2 with g_2.m. onCreate starts the SDK with o_2.a and a callback taking b_2. The lifecycle methods call a, c and d on the banner. The navigation code calls r(true), j(true), drawerLayout.a, recyclerView.j with a RecyclerView.t_2 whose methods are a, b and c, recyclerView.e0 and drawer.d. The permission check calls androidx.core.content.a_2.a. None of these names match the public Mobile Ads or AndroidX API, so the class cannot be compiled or checked against the real libraries.

The fix is to use the published names. I can match each call by its argument types and where it is used. The banner class becomes AdView. The request chain becomes AdRequest.Builder().build() and loadAd. The listener becomes AdListener with onAdFailedToLoad(LoadAdError). Start-up becomes MobileAds.initialize with an InitializationStatus callback. The adaptive size becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. The exit dialog's fixed size constant becomes, most likely, AdSize.MEDIUM_RECTANGLE, which fits a box-shaped slot inside a dialog. The lifecycle calls map to destroy, pause and resume. On the AndroidX side the mapping is:
- setDisplayHomeAsUpEnabled for the action bar
- setDrawerIndicatorEnabled for the drawer toggle
- addDrawerListener and closeDrawer for the drawer layout
- addOnItemTouchListener with OnItemTouchListener's onInterceptTouchEvent, onTouchEvent and onRequestDisallowInterceptTouchEvent
- getChildAdapterPosition for the tapped row
- ContextCompat.checkSelfPermission for the storage check

One option is to keep the short names and add small adapter classes that forward to the real SDK. I would rather not. That keeps an unreadable layer that every reader has to decode, and it does nothing for the other activities. Renaming to the public API keeps behaviour the same and lets the compiler check every call.

The Javadoc has to change with the code. Comments on getAdSize, setupAd, handleConsent and hasStoragePermission mention g_2.a, the c_2 listener's g callback, o_2.a and a_2.a. Left alone they would describe calls that no longer exist. The null checks around adView in onDestroy, onPause and onResume stay as they are, because the banner is only created once the posted setupAd runs. The fallback to a Unity banner stays tied to the load-failure callback and nothing else.

The same kind of rename is needed elsewhere. Activity_Html uses the same banner setup and imports. Activity_Search already imports AdSize but still calls AdSize.a, e0, j and the one-letter lifecycle methods. Any other screen that uses these names probably needs a look as well. The same imports should be used everywhere so the activities stay consistent.

A test should launch the home activity under Robolectric. It should check that:
- the catalogue rows appear in the recycler in order, and the no-result view is gone
- tapping a row opens the detail activity with that row's extras, which pins down the getChildAdapterPosition mapping
- choosing a drawer item leaves the drawer closed
- pausing, resuming and destroying the activity before any banner exists does not fail